The NodeListener callbacks are named onNodeChanged and onChildrenChanged, but they do not report changes. One sets up a group's subgroups and the other places a chat item into one of them. Rename them to say what they actually do, so readers and implementers of the interface stop being misled.

When ContactGroup gets a listener attached, it builds a RedBlackSet of subgroups and calls onNodeChanged(this). It then passes each pending member to onChildrenChanged along with the subgroup set and itself, and clears members. Later, adding an item while a listener is present goes straight to onChildrenChanged. ContactGrouper's onNodeChanged creates and attaches the offline and online groups. Its onChildrenChanged picks the matching group by presence. ContactSorter and ContactRosterHandler leave the first call empty and do placement in the second. So the names describe events, but the methods are commands: create the groups, and add an item to a group.

I'll rename them to createGroups and addToGroup, with parameters named group, item, groups and parent. Every NodeListener implementation and all three call sites in ContactGroup have to change together. This is a pure rename and behaviour stays identical. A test should still show that attaching ContactGrouper yields online and offline subgroups, with existing members sorted into them by presence.